When a pull-to-refresh on the wall screen gets back a page that can't be parsed, the already-loaded items can be wiped and the wall left empty. A failed refresh should keep showing the previous items, while a good refresh should still replace them.

In the success branch, the code finishes the refresh on `bind.srl`. Inside the try block it empties `listmap` first. Only then does it cut `htmlStr` down with `ViewUtils.getSubString` at the first `mbig_pic_list_li` div, and split the result into per-item pieces. If `getSubString` throws, probably because the marker is missing or the page is malformed, control leaves the try after the list is already cleared. That leaves the user with an empty wall and no new data. I still need to check what `getSubString` does on a missing marker and what the catch does.

The fix is to call `getSubString` first and clear `listmap` only after it succeeds. A refresh still replaces items rather than appending, as the comment intends. This only protects against a failure in that one call. Anything that goes wrong after the clear, in the split or the later parsing, still leaves the list empty. A test should cover two refreshes. One feeds HTML without the marker and checks that the earlier items survive, if `getSubString` throws there. The other feeds valid HTML and checks that the list holds only the new items.